The playlist broadcast receiver for the Radio44624 screen still uses the old names for the playlist comparison and the service refresh calls. The Playlist and AudioService APIs are being renamed elsewhere in the project. This receiver needs to follow those renames so it keeps compiling and keeps behaving as it does now: a list update reaches the audio service whenever that list is the one playing.

Today the receiver has two branches with the same shape. Each reads the service's playlist and sets listIsPlaying when that playlist is null or when isSameSource says it matches the activity's current list. After the new list is loaded, if listIsPlaying holds, it hands the list to the service with setPlaylist and then calls refreshPlaylist. The comment on the first branch says the comparison runs against the old list, and that a service with no playlist counts as playing it. The other callers are switching to refresh on AudioService. Radio44621's receiver and the play paths in both activities make this switch, and elsewhere isIdenticalTo is being reworked. So the names used here are probably going away and this file would stop compiling.

I'll swap in isSamePlaylist and refresh at all four call sites and leave the rest alone: the null-counts-as-playing rule, the order of setPlaylist then refresh, and the isAlbumArtEnabled and isAudioCacheEnabled calls that follow. I still need to check that isSamePlaylist compares the same thing isSameSource did. If it is stricter, a reloaded list could stop counting as playing, and the service would keep a stale list. A test should cover both branches. It should check that a service holding the old list, or no list at all, gets the new one and a refresh, and that a service playing a different list is left alone.